When the seller web view meets a link whose scheme is on the blocked list, the link is treated as something to keep inside the web view, so the page probably still tries to load it. Blocked schemes should be refused outright: the load is cancelled and nothing opens externally.

Right now the lambda on the parsed URI yields a boolean meaning "keep this inside". For a scheme in UriClassifier.blockedSchemes it yields true, which only keeps the link away from the external browser. The caller probably then lets the web view go on with the load instead of stopping it, so "blocked" ends up meaning "load in place". The comment describes exactly that behaviour.

I'll make a blocked scheme return true straight from the enclosing override, probably shouldOverrideUrlLoading, where true cancels the load. Because let is inline, a non-local return is allowed there. I prefer this to adding another state to the boolean, since there is no case where a blocked URI should reach the keep-inside or external-browser logic. Other URIs are unchanged: those isHttpIxleTiaUri accepts stay inside, and a null scheme falls through to it. A URI that cannot be parsed still yields false. Tests should check that a blocked-scheme URL returns true and never opens the external browser, and that ordinary http and external links behave as before. The comment needs updating to match.